The related-organisation list item binding keeps its bindable state in fields named `relatedOrg` and `isBottom`. Every other binding in the project, such as the proposed-project row and the detail activity binding, uses `m`-prefixed fields like `mProject` and `mProposedProject`. The item binding should follow the same convention so the bindings read consistently. The public setters and getters must keep working unchanged.

Right now the abstract base declares two public `@Bindable` fields, `relatedOrg` and `isBottom`, and exposes them through `getRelatedOrg()` and `getIsBottom()`. The implementation's `setRelatedOrg` and `setIsBottom` write straight into those fields, set dirty flags 0x1L and 0x2L, and the binding pass copies the fields into the locals `entity` and `isVisible`. Behaviour is fine. The issue is only the naming, which differs from the `mProject`/`mSelected` pattern the other bindings use. I rename the fields to `mRelatedOrg` and `mIsBottom` in the base class, its getters, the two setters, and the reads at the top of the binding pass. I keep the accessor names as they are, because callers probably go through `setRelatedOrg`/`setIsBottom` or `setVariable`.

Because the fields are public, any code elsewhere that reads `binding.relatedOrg` or `binding.isBottom` directly will stop compiling. I still need to search the adapters for such uses and switch them to the getters. The dirty-flag bits and `notifyPropertyChanged` calls stay as they are. A test should set both values through the setters, run the pending bindings, and check that the getters return the same objects. It should also confirm the row still shows the org role text and the first contact's name.